The headline analysis paging data source no longer lines up with the headline analysis provider and the `Section` API. The providers now use one shared set of argument names for page size, section and result and error callbacks. The headline section is also reached through an accessor instead of a property. This data source still uses the old names, so it falls out of step with the rest of the app. It needs to follow the current API without any change in paging or error behaviour.

Both `loadAfter` and the initial load call `headlineAnalysisProvider.getAllHeadlineAnalysis` with named arguments `limit`, `section`, `onError` and `onSuccess`, and read the section from `Section.headlineAnalysisSection`. The provider now names these `pageSize`, `currentSection`, `callbackError` and `callback`. The section is exposed as `Section.getHeadlineAnalysisSection()`. Because every argument except `url` is passed by name, the old call sites simply stop matching. The fix is to rename the arguments at both call sites and switch to the accessor. I'd rather not fall back to positional arguments, because the named form keeps the many lambdas readable. I also won't keep old-name overloads on the provider, since that would leave two spellings of the same API alive.

The lambda bodies stay exactly as they are. In `loadAfter`, the error path still clears `initialCall`, sets `requestEnded`, stores a `retry` that re-runs `loadAfter`, and publishes the error type. The initial load still routes errors through `reportErrorForLoadInitial`, and `offset` remains `params.key` versus `null`. Other callers, such as the list view model and the email alert launcher, need the same updates, and I should search for any remaining users of the old section property. A test with a fake provider should check that `requestedLoadSize` arrives as the page size, that the paging key arrives as the offset, and that the error callback still sets the flags and the retry.